The Red Robin model still decides its eye glow through the old StatHelper/Stat ability checks for detective mode and night vision. It should read those states from the newer Legends properties the same way the other hero models do. Otherwise the glow may stop matching the player's real ability state.

Right now the Red Robin eye overlay asks StatHelper.isAbilityActive with Stat.detectiveMode first. Only if that is false does it ask with Stat.nightVision. It draws "blue" or "white" eyes to match, and only when the suit check and capeMovement already pass. The sibling character models (Batman variants, the Robins, Nightwing) are moving to LegendsProperties, and this file should make the same move. That way, no model keeps reading ability state from a source that is probably being retired.

I'll swap the import for LegendsProperties. Detective mode becomes DETECTIVE_MODE.get(player) > 0, which is numeric. Night vision becomes NIGHT_VISION.get(player), which is a plain boolean. The precedence stays the same, so blue beats white, and the suit/cape guard stays as it is. One edge to keep in mind is a zero detective value, which must fall through to the night-vision branch. A test should pin down the cases: blue when detective mode is positive, white when only night vision is set, and nothing when neither is set.